The test helpers for driving the Sudoku game are scattered. PlayTest and SettingsTest each keep their own private copies of the same routines: reaching the game screen past the first-start notice and more-games screen, reading preferences and view text, reading the dialog message, drawing a view to a bitmap, and tapping a board cell. A new start-up test suite needs all of these too. Also, the shared start routine shows the window before the download service has finished, which is not what a player sees. The test host should offer these routines once, and start the game in a realistic order.

Today the test host's start routine starts the activity and hands the service its start intent. It then calls controller.visible().topActivityResumed(true) right away, and only afterwards loops. That loop runs up to 1000 rounds of looper.idle() and a 10 ms sleep, until the activity handler holds message 777 (READY) or 778 (FAILED). So the window is visible and resumed while the download is still running on the service's threads. Nothing else moves on in that time except the service. I would rather the window appear after the wait, so anything the activity does on becoming visible sees a finished download. I will move the visible/resumed call below the loop and keep the idle(10) after it. I will reword the comment to say why the window shows afterwards. Start-up behaviour tied to the window showing is probably what the new start-up tests check, so this order matters to them.

The rest is consolidation. PlayTest has a private preview() that calls startUnlocked, clicks ButtonPlay, then clicks CrossProm_ExitButton. SettingsTest repeats the same three steps inline at the end of its own helper. I will put this in GameHost as toGame(), with a comment saying it leaves the game screen in preview. Both callers will then use it. PlayTest's play() will build on it.

The small readers move too. These are prefs() for the "sudoku-prefs" SharedPreferences in private mode, text(game, id) for a TextView's text, and dialogText() for R.id.Text in the current dialog, or null when none shows. The drawn(view) helper from SettingsTest also moves: it draws a view into an ARGB_8888 bitmap through a Canvas. GameHost therefore needs imports for Context, SharedPreferences and TextView. Bitmap and Canvas are probably already imported there, since those imports are unchanged. PlayTest and SettingsTest can then drop the imports they no longer use.

Tapping a cell needs more care. PlayTest's version takes an integer cell size, min(width, height) / 9. It offsets from the board's centre by (column - 4) and (row - 4) times that size. The integer division can shift taps slightly, and the maths hides the idea that the board is a square centred in its view. I will write it in floats instead. First find the side as the smaller dimension. Then find the square's corner by offsetting half the leftover width and height. Then land on (column + 0.5) and (row + 0.5) times side / 9. This always hits the middle of a cell. Cell order stays row by row: column is cell % 9, row is cell / 9.

For that tap I want the same DOWN/UP dispatch that tap(game, view) already does, not a second copy. So I will split tap: it works out the view's centre in the window and calls a private touch(game, x, y). That method builds the ACTION_DOWN and ACTION_UP events, 50 ms apart, and sends them through dispatchTouchEvent. tapCell then calls touch. PlayTest's copy ran GameHost.idle(1) after its touch. I still need to check that the shared path lets the game answer in the same way, so PlayTest's enter() behaves as before.

For tests, the PlayTest and SettingsTest suites should pass unchanged through the shared helpers. That covers choosingAPuzzle's "Puzzle 1 of 500" and play text, the board pixel compared with board_1, and the stored preference values. The new start-up suite should pin down that the game starts and reaches its first screen only after READY or FAILED is posted. Its returning-player setup, built on prefs(), should work as well.